The push-notification on/off switch can read differently depending on which settings class a caller asks, so turning push off in one place may not stick everywhere. Push enabled should be one shared value. Callers also need a way to store the account start count, the "add more" hint flag and arbitrary long values.

Right now `AppSettings.isPushEnabled` reads `key_push_enabled` from its own `prefs`, defaulting to true, and `setPushEnabled` writes it there. `PublicSettings` has the same `isPushEnabled` read against its own `prefs`. If those are different preference files, and they probably are, a write through one class is invisible to the other and the two answers drift. Keeping two copies in sync on every write is fragile. I would rather make both classes delegate to a single small `PushSettingStore` with static `isPushEnabled`/`setPushEnabled`, so only one copy of the value exists. I need to check that the store keeps the default of true. I also need to decide whether a value already saved under the old key should be carried over, so users who turned push off do not find it back on.

In the same pass I am adding simple accessors that callers want. These are `putLong(key, value)`, `setAccountStartCount` on `key_account_start_count`, and `setShowAddMoreHint`/`shouldShowAddMoreHint` on `key_show_add_more_hint`, which defaults to true. A test should check that disabling push through `AppSettings` reads back false through `PublicSettings`. It should also check the default and that the hint round-trips.